In the note editor, text sizes and line alignments do not survive a save. When I select text and use the selection bar's size buttons, or centre the selected lines with its align button, or use the align tile in the tool strip to set the cursor's line to centred and then to the other side, it looks right while editing. After I leave the note and open it again, those sizes and alignments are gone, although text colours and highlights come back. Sizes and alignments should be saved with the note and return on reopening, and a test should cover this.

Today a note's styling is kept in its style rules, a string stored in the note's address. `DetailFragment.styleRules` splits the text into pieces at "-#-" and writes one entry per piece, joined by "+". Each entry is a comma list of "cSTART/END/colour" for `ForegroundColorSpan` and "hSTART/END/colour" for `BackgroundColorSpan`, with offsets relative to the piece. `applyStyleRules` reads the string back and skips any rule whose first letter is not 'c' or 'h'. Nothing writes or reads an `AbsoluteSizeSpan` or an `AlignmentSpan`, so sizes and alignments vanish on reopen while colours return.

The fix belongs in that same format. A separate store just for sizes and alignments would be a second string to keep in step with the pieces. I add two letters: "sSTART/END/size" for `AbsoluteSizeSpan` and "aSTART/END/alignment" for `AlignmentSpan`, with the alignment written as its `Layout.Alignment` ordinal. Old notes still parse because they only hold 'c' and 'h' rules. The reader's letter check becomes a membership test against "chsa". It still drops rules with fewer than three parts.

On restore, each rule has to build the right span. An 's' rule makes an `AbsoluteSizeSpan`. The doc comment calls the stored size dp, so I need to check that the value returned by `getSize()` and the span rebuilt on restore agree on units. Otherwise a reopened note could show a different size. An 'a' rule maps the ordinal back through `Layout.Alignment.values()`, and I want an out-of-range ordinal skipped instead of thrown. It probably falls under the existing try block the same way a bad number does. Start offsets are already clamped to the piece length with `Math.min`, so a stale rule cannot land outside its piece. Alignment spans cover whole lines and are usually longer than a size span, but the piece-relative offsets handle them the same way.

I also need to confirm how the editor creates these spans. The test expects exactly one `AlignmentSpan` on a line after the align tile has been tapped twice. So the tile must replace the line's earlier span instead of stacking a second one. Otherwise the saved rules would carry both, and the reopened line's alignment would depend on span order.

The test, `selectionToolsSizeAndAlignTheSelectionAlignTileTheCursorsLine` in `BDecorateTextTest`, should pin the whole path. It sets the content to "buy milk\ncall ann\nwalk" and selects 4 to 8. It taps the bar's controls and checks that the shown size number grows. Then it checks for exactly one `AbsoluteSizeSpan` over 4 to 8 with that size, and exactly one centred `AlignmentSpan` over 0 to 8, which is the whole first line and not just the selection. Next it puts the cursor at 12 and scrolls the tool strip until tile 7 exists. It taps the tile twice and expects a single `ALIGN_OPPOSITE` span over 9 to 17.

Finally the test backs out, reopens the note from the list, and checks the restored state. There should be one size span of the same size starting at 4, two alignment spans in total, and the one covering offset 12 should be `ALIGN_OPPOSITE`. That proves both the writing and the reading of the new rule letters. The class doc should also gain a line describing these size and align behaviours.